In the profile screen, the variable that holds the enlarged avatar URL is named `smallImg`, even though it holds the "middle" variant used for the large header portrait. That misleads anyone reading the avatar-loading code. Rename it to match what it holds, with no change in behavior.

In `MeInfoFragment`, `icon.replace("small", "middle")` produces the larger avatar variant. It is stored in `smallImg` and passed to `GlideUtils.loadCircleImage` for `ivPortrait`. The unmodified `icon` goes to `ivLogoPortrait` for the collapsed toolbar. The name says the opposite of what the value is, so a reader could easily think the two image views were swapped. I'll rename it `middleAvatarUrl`, since it is a URL string and not an image.

This is a pure rename. Only the declaration and its one use in the `ivPortrait` load change. The replace call, the `imgUrl` construction and the `CacheUtil.setOtherUserInfo` call stay as they are. The existing comment already explains that every "small" is replaced, so it needs no edit. Similar misleading local names in other view models and utilities are getting the same treatment alongside. No test should change behavior. At most, a check that the header portrait still receives the "middle" URL and the toolbar receives the original.